The stock-use audit edit page loads whatever pending item matches the affairId given in the request, no matter who is logged in, so a user can open and work on another person's office approval item. The page should show the stock application only to the member the item belongs to, or to the person acting as that member's agent for office applications.

Right now the audit edit action reads affairId from the request, with -1 as the default, and fetches the CtpAffair through affairManager. If that affair exists, it loads the StockApplyPO by the affair's objectId and fills the view. Nothing connects the affair to the current user. The fix is to get AppContext.currentUserId() and continue into that branch only if it equals ctpAffair.getMemberId(), or equals the agent that AgentUtil.getAgentByApp returns for that member under ApplicationCategoryEnum.office. The agent case is needed because office approvals can be delegated. A delegate has to keep access, and a pure owner check would shut them out.

I keep the existing null-guarded branch and add the ownership check to the same condition. A user who fails the check then gets the same empty form as for a missing affair, and no new error path is needed. getAgentByApp may return null when no agent is set. Because I call userId.equals(...), a null simply gives false and does not throw. I am assuming currentUserId is non-null inside an authenticated request, which I still need to confirm. Tests should cover four cases: the owner sees the application, the configured office agent sees it, any other user gets an empty page, and an unknown affairId behaves as it does today.